When I like a story in the six-category list and then return to the category preview, reopening that story shows an empty heart, as though I never liked it. The preview should keep each story's like state so that a liked story opens showing it as liked. A wrong heart confuses users and invites duplicate likes.

The category adapter builds a preview list for each DataBean. It makes new HardworksBean objects from the hardworks list: up to maxNum of them when there are more than maxNum, and all of them otherwise. Each copy gets only the title, visitors, time, comment count, id, comment flag and likes. The islike field is never copied, so every preview bean keeps the default value. The detail screen probably reads the like state from the bean it receives, which would explain why it shows the "not liked" heart for a story the user has already liked. HardworksBean has a getIslike but no setter, so I need to add setIslike to the model. Then I copy the value in both copy loops, the capped one and the full one. I could pass the original beans through instead of copying them, but the code clearly builds trimmed copies on purpose, so adding one field to the copies is the smaller change. I also update the comment that lists the copied fields. A test should log in, open a story from the preview, and check the heart shows love_dont. It should then tap like, wait for "点赞成功", go back, reopen the activity and the same story, and check the heart now shows love.